In PayABTestRadioView, the first styled attribute holds the title text, but the local that reads it is named as if it were the preference key. The key is really attribute 1, stored in storeKey. Rename the local so the setup code reads correctly and isn't misread later.

In the constructor, the styled attributes are read from PayABTestRadioView. The comment says attribute 0 is the title text and attribute 1 is the preference key. The code stores attribute 0 in a local called keyName and puts it on the pay_ab_title TextView. It stores attribute 1 in storeKey. So the value named "key" is really the title, and the real key sits next to it under a similar name. Someone reading this could easily wire the wrong value into the read/write calls, or assume the title is the key. I'll rename the local to titleText and use it for tvTitle.text.

This is a rename of a local only. Behaviour stays the same: the same attribute is read, and the TextView receives the same string. storeKey is already named correctly, so I leave it alone. Its null case, when the layout omits the attribute, is noted in a comment, and I'm not changing that here. No other code refers to this local, so nothing else changes. A test would only need to confirm that the title view still shows attribute 0.